The shared string helper in the tweetui package has a class name and method names that say nothing, so checks like `!l_2.z(...)` in the banner handler's push-token registration are hard to read or review. Callers should instead say in plain words what they check, such as "is non-empty", "is true" or "flag unset". The behaviour must stay exactly the same everywhere.

In `BannerActivityHandler` the helper is used twice. The first use skips push registration unless `l_2.z` rejects the stored `gcmRegistrationId` for the event, meaning it runs only when no usable token is saved. The second use requests a Firebase token only if `l_2.z(eventID)` accepts the event id. Other callers use the helper as a presence check on strings such as ids, URLs and zip names, which is why `z` probably means "not empty". What `y` and `v` do is less clear from their names. I will rename the class to `StringUtils` and the methods to `isNotEmpty`, `isTrue` and `isFlagUnset`. I will not swap in Kotlin's `isNullOrEmpty`, because the helper's exact rules for null or blank input still need a look, and the Java callers use it too.

This is a rename only. Every negation stays where it is, so `!StringUtils.isNotEmpty(...)` keeps the double negative instead of being "simplified" in a way that could change the logic. All callers have to move together: `BannerActivity` uses the fully qualified name, and `ChatAppointmentSync` and `ConferenceSyncTask` use the short one. Comments that mention `l_2.z` must be updated too. A test should cover null, empty and non-empty input for the renamed methods and show the results are unchanged. The project should then build with no `l_2` references left.